The prayer list screen's view model no longer fits the app core the rest of the prayer screens now use. It still points at a generic base class, a `prayerRepository()`/`groupRepository()` lookup, `SessionState` helpers and `CrashReporter.instance`. So it does not build alongside the reworked add/action view models, and it cannot offer the inline "add subject" field or the subject editor that sibling screens have. The list should behave like those screens and refresh after an edit is saved. It should open on the Praying filter. Group-only extras (unseen progress, kept walls) should stay empty while the groups layer is not in the build.

Today `PrayerListViewModel` extends `BaseViewModel`, overrides `onResume` and `onSessionChanged`, and loads subjects through `ServiceLocator.prayerRepository().subjectsByFilter`. Its shareable-group check goes through `groupRepository().allGroups()`. Unseen subject ids and kept-wall syncing come from `SessionState`. The default filter is `PraySubjectFilter.Active`. The sibling view models, `PrayerSubjectActionsViewModel` and `PrayerSubjectAddViewModel`, have moved to `ServiceLocator.sessionBl()`, `prayRepository()`, `myGroups()` with `isFullFeaturesEnabled()` as a call, and the plain `ErrorHandler.handleThrowable` form. The list screen is the one left behind.

The fix I want is to rebase the list on `PrayerSubjectAddViewModel`, which is now abstract and exposes `open fun refresh()`. I considered extending `PrayerSubjectActionsViewModel` directly. But the list screen is where the inline add field lives, and taking the add layer gives it `isAdding`, `subjectName`, `addSubject` and the editor state in one go. So `refresh()` replaces `onResume` and calls `reload()`. I also override `onEditorSaved` so a saved edit, grace mark or add reloads the list rather than leaving stale rows. I still need to confirm that hook exists with that signature on the actions base.

The new base does not declare `onSessionChanged`, so it becomes a plain function that calls `refreshSession()` and then does the existing owner reset. The same rename applies inside `reload()`, where `resetSession()` becomes `refreshSession()`. On an owner change the old code cleared `loading` and `error`. The new base seems to expose `loadingState` rather than `loading`, so that reset moves there. The old `error.value = ""` belongs to `BaseViewModel`, and I need to check the list's own failure field (the one "set when the home sync fails") is still cleared for a new owner. The uiState reset keeps `filter` from the old state, so a chosen filter still survives the switch. `CrashReporter.instance.handleThrowable` becomes `CrashReporter.handleThrowable` to match the other screens.

The groups layer is not part of this build, so `SessionState.unseenSubjectIds` and `awaitSession` have nothing real to call. I make the defaults return an empty set and do nothing, and note why next to them. They stay constructor parameters, so tests and a later groups build can inject real ones. `hasShareableGroup` now goes through `ServiceLocator.myGroups()`, the same lookup `canUseWall` uses in the actions base. The loader switches to `prayRepository().listSubjects(filter)`, and I should check that method takes a `PraySubjectFilter` and returns `List<PraySubjectEntity>`.

The default filter changes from `Active` to `Praying`. It is worth checking call sites and any saved filter value that still refers to `Active`. The reflections screen is also renaming `loggedIn` to `isLogin` and letting its filter be nullable, so the UI state field names now line up across screens.

Tests should pin down several things. A fresh view model starts on `Praying`. `refresh()` and `onEditorSaved()` both trigger a load through the injected `loadSubjects`. A session change drops the old subjects but keeps the filter. An owner change clears the loading flag. A failure is reported and shown only while the same owner is logged in, and a cancelled reload reports nothing. Unseen ids stay empty with the default parameters.